The application class no longer builds against the rest of the project. It still relies on a stream-reading helper and a toast helper that have moved. It configures the image loader through classes and methods whose names are unclear, so nobody can tell what caching is actually set up. It also reads stored preferences in onCreate before the preferences helper is set up. I want the app to start cleanly: the image loader is initialized with a readable configuration, the machine code is available, and the API client exists. The device-id accessor should be named for the machine code it returns.

Today onCreate sets the instance and then immediately calls PrefsHelper.getString for the "api_post" and "api_get" URLs. Nothing in this class initializes PrefsHelper first, so those reads probably depend on some earlier setup that cannot be relied on. I'll call PrefsHelper.init(this) right after instance is assigned and before the first read. The seed loading in the secret-key path uses IoUtils.readString on the raw resource, and showToast uses ToastUtil.show. Both helpers are gone from their old packages. The stream reader now lives as readString on com.evmeria.android.common.util.FileUtils. That class reads to the end as UTF-8, closes the stream, and returns null on failure. The toast helper is now ToastUtils in com.evmeria.android.utils. This class already imports a FileUtils from the utils package, so I'll use the fully qualified common.util name at the seed call rather than fight the import clash. ToastRunnable needs the same toast switch so both the main-thread and posted paths behave alike.

The image loader setup is the real problem. It goes through f_2.a().b(), a builder of type com.b.a.b.i, an options chain of bare a(), c(), d() calls, and disk-cache types under com.b.a.a.a. I can't tell from these names which settings they turn on. I'll write the setup against the named Universal Image Loader API. The guard becomes ImageLoader.getInstance().isInited(). The builder is an ImageLoaderConfiguration.Builder that denies multiple cached sizes in memory and processes tasks LIFO. The default DisplayImageOptions reset the view before loading, cache in memory and on disk, honour EXIF params and decode as RGB_565. I could keep the chained single-letter calls and just add comments, but comments can't prove intent. Naming each setting makes the configuration checkable.

The disk cache branch stays conditional on StoragePaths.imageDir existing. When it exists I use an UnlimitedDiskCache over that directory with a null reserve dir and an Md5FileNameGenerator. Otherwise I only set the MD5 file-name generator and let the library choose its default location. Then I call ImageLoader.getInstance().init(builder.build()). Because the isInited guard remains, calling initImageLoader twice is still harmless.

I'm renaming getDeviceId to getMachineCode, since the method returns the machineCode field and callers treat it as that. Every caller has to follow. TokenChecker's matchesAppKey and the device_id field that NetworkClient appends need updating, and DeviceInfoUtil derives the UUID and the MAC part after the underscore from it. Other callers probably exist and still need a search. I'm also adding a static getContext() that delegates to getAppContext(), because some code probably expects that name.

The edge cases are mainly null handling and startup order. FileUtils.readString returns null on an IO failure, so the seed split would throw where it previously may have behaved differently. The surrounding code should be checked for how that failure surfaces. PrefsHelper.init must come before any getString, so it has to sit ahead of the first read in onCreate. A missing imageDir must not prevent initialization.

A Robolectric test should pin down the startup contract. After the application is created, ImageLoader.getInstance().isInited() is true, getMachineCode() contains an underscore, and getApiClient() is not null. That covers the preference init order, the image loader rewrite and the rename together.